The radio/player screen loses or ignores the user's state in several places. Reopening or rotating the screen can restart playback that is already running, or replay the track requested by the launching intent. Shuffle always comes back as sequential, and repeat resets to the default whenever a playlist loads. Tapping the repeat indicator does not cycle from the current mode. For local files, the track info dialog never shows artist, album or year, even when the tags are read. The screen should respect current playback and the saved modes, and show file tags.

When the audio service connects, the code plays `autoPlayTrack` if it is set, or track 0 if `shouldAutoPlay` is set. It never checks what the service is doing. After the activity is recreated, or after the user returns while a stream plays, the rebind can cut into playback that is already running. I want to compute one condition first: the service is stopped, or it is paused on a playlist that `isSameAs` does not match. Then I only call `playTrack` when that condition holds. The flags are still cleared either way, so a later rebind cannot fire the autoplay. Related to this, `onCreate` reads the `AutoPlayTrack` extra from `getIntent()` every time. On a configuration change the same intent comes back, so the track would be requested again. I gate that read, and the `fromNotification` read with it, on `savedInstanceState == null`.

The modes have three separate faults. `getShuffleMode` starts from a hard-coded `SEQUENTIAL`, so its `mode != null` check always passes and the fallback below it can never run. I read the stored `PLAYLIST_MODE` preference and `valueOf` it, and only fall through when nothing is stored. I still need to confirm that `setShuffleMode` writes that key with enum names. A stale or foreign value would make `valueOf` throw, so that is worth a look. In the playlist-load path, the repeat mode is always `getDefaultRepeatMode()`, which throws away the mode the user picked when a new list arrives. I take `this.playlist.repeatMode` when a playlist exists and fall back to the default otherwise. The click handler for `indicator_repeat` switches on the constant `RepeatMode.OFF`, so each tap lands on ONE_TRACK. It should switch on the current playlist's repeat mode, guarded against a null playlist or a null mode.

For track info, the file listener gets title, album, artist and year from `TrackInfoTask`, then calls `showTrackInfo` and drops everything but the item. `showTrackInfo` then blanks artist, album and year without condition, which the comment there admits. I store the three tags on the activity fields inside the listener. `showTrackInfo` then clears them only when the item is a live stream or the stats are null. To mark the failure path, the runnable posted after the asset lookup fails passes `null` stats instead of `ShoutcastStats.empty()`. That way a failed lookup clears any stale tags, and a successful one keeps them.

That relies on `showTrackInfo` coping with null stats. I need to check how it builds `str` and anything else it reads from `stats` before the point where the fields are set. I also want to look at other callers that pass non-null stats for a non-live item, because those would now keep tags from an earlier file. The asset path uses `this.playlist.folder`, so I guard the playlist for null and let an item-only path result.

I considered tracking "already auto-played" in saved instance state instead of checking the service. That still would not protect playback started from elsewhere, such as the notification. Asking the service directly covers both cases, and `isSameAs` lets a paused but different playlist start as before.

Tests should pin down the following. Binding while the service plays, or while it is paused on the same list, does not call `playTrack`, and the flags still clear. A recreated activity ignores `AutoPlayTrack`. The stored shuffle mode comes back. Loading a list keeps the current repeat mode. Repeat taps cycle from the current mode. A file with tags shows artist, album and year, and a failed lookup or a live stream shows none.